The order-screen Robolectric tests borrow their tap helper from CarFragmentTest, their view-text reader from OrderDetailActivityTest, and their member setup from OrderSetup. Tests now depend on each other's classes for plumbing. The shared helpers should live in one common test support place, so each test class stands on its own.

Right now OrderActivityTest and its siblings statically import tap from CarFragmentTest, a fragment test in another package. Several of them call OrderDetailActivityTest.text, and ReturnSaleActivityTest keeps its own private copy of text. Each test starts with OrderSetup.member(). AppRun already holds shared plumbing like next(), so it is the natural home for tap, text and a fresh-member setup. The alternative the code suggests, pointing every class at OrderDetailActivityTest or CarFragmentTest, keeps the awkward coupling, where changing one test class can break unrelated ones.

In this file I only need to repoint the tap import to AppRun and replace OrderSetup.member() with AppRun.freshMember() in both tests. Elsewhere I drop the duplicated text methods, add static imports of AppRun.text, and remove the now-unused CarFragmentTest import in LogisticsActivityTest. AppRun.freshMember must behave like the old OrderSetup.member(), and that still needs a check. Otherwise the existing assertions on counts and paging, such as ten per page, will start failing.